The history-message, odds, odds-detail and websocket addresses in AppIntefaceUrlConfig are hard-coded literals. Pointing a build at a different server, such as a staging or local one, means editing source. We want each of these four addresses to be overridable at launch, while keeping today's values as the defaults.

Right now INTELLIGENCE_HISTORY_MSG, ODDSURL, ODDS_DISH and ws_url are plain string constants. The comment above them says they ignore the stored base URL, so neither the "base_config_url" preference nor anything else can move them. The hall socket in MySocketClient and the base config URL in AppMain are getting system-property overrides, so these four should follow the same approach. I'll read each one with System.getProperty, keyed by its own field name, and fall back to the current literal. That makes the property names easy to guess, and behaviour stays the same when nothing is set. I'm deliberately not tying them to the stored base URL, because their hosts differ from it and the comment promises independence.

One catch is that these stop being compile-time constants. Any caller that used them in a switch label or a constant expression would break, so I need to check the usages. They are evaluated once, at class initialisation. Properties set after AppIntefaceUrlConfig loads are therefore missed, the same ordering concern AppMain notes for base_config_url. A test should confirm that the defaults are unchanged with no property set and that a property set before class load is picked up. I also need to update the comment.